The finish-by-route map screen no longer builds against the current map base fragment, task-map interface and its presenter. The member names and nullability it uses do not match what those types now declare. The fragment also never hands itself to its presenter as the task map view, so the presenter has no view to draw tasks or route lines on. It should compile again and be wired to its presenter before the base setup runs. Toggling between idle and running should still switch line drawing off and on.

Right now FinishByRouteMapFragment overrides `mapPresenter` as a property and calls `presenter.setAllowLineDrawing(...)` as if it were a method. Its `onMapItemClick` type has non-null parameters. The sibling fragments I'm updating alongside it, MapFragment and LocationAdapterMapFragment, point to the current shapes. The base fragment declares `getMapPresenter()` as a function returning a non-null BaseMapPresenter. Presenter state is set through Kotlin properties. The task-map click callback takes a nullable `Observable<TaskListResultWrapper>?` and `TaskNetworkModel?`. I'll match all three here. `allowLineDrawing` becomes a property assignment in both `setIdleState` and `setRunningState`. The callback type becomes nullable in both parameters. `getMapPresenter()` returns the injected presenter.

The more important fix is in `onCreate`. The line `presenter.taskMapView` reads the property and throws the result away, so the presenter never learns about this fragment. It needs to be `presenter.taskMapView = this`, placed after injection and before `super.onCreate`. That matches MapFragment's order and its stated reason: base setup should see a fully wired presenter. I'm not adding a null check, because injection has already run at that point.

Any code that sets `onMapItemClick` on this fragment now receives nullable arguments, so those consumers probably need a look. A test should check two things. After `onCreate`, the presenter's `taskMapView` is the fragment. The idle and running states set `allowLineDrawing` to false and true, and call `forceTaskRefresh` only when `isMapInitialized()` is true.